ReviewGoodsFrag no longer builds cleanly against the updated library. CameraUtils is now under a different package, so the old import no longer resolves. The order-goods list is also typed loosely while JsonUtils.parseListWithKeys returns typed maps. The screen should compile and keep working unchanged.

The fragment imports CameraUtils from the camera package, but in the library it now sits under app, so the import needs to follow it. In the default branch of the result handler, which does the initial load of the order's goods, the parsed list is held as a raw List<Map>. JsonUtils.parseListWithKeys declares a return type of List<Map<String, Object>>, so I'll give the local variable that same type. That removes the raw type and lines the fragment up with the other screens being moved to the same API. The keys array I pass stays as it is. Now that the parameter is varargs, an explicit String[] is still accepted, so there's no need to rewrite the call.

The values in each map are Objects, not Strings. Any place further down that reads a value straight into a String, or parses it as a number, probably needs a String.valueOf wrapper, the same way the group purchase screens handle it. I still need to check how items is used later in this method. The calls to CameraUtils may also need checking in case its signatures changed when it moved. The main thing a test should confirm is that the fragment compiles, and a manual check should show the goods list and praise values still appear correctly on first load.